AppApplication exposes statics with single-letter names: `a` holds the application instance and `c` gates floating network logging. Call sites such as ShareHelper2 read poorly, and readers can't tell what these fields do. The statics should have descriptive names so the code is easier to understand and maintain.

ShareHelper2 currently uses AppApplication.a in three places. In initShareOrDownload it unregisters and then re-registers its activity lifecycle callbacks. In clear it unregisters them. Nothing in this class says what `a` is; you have to go to AppApplication, where the Javadoc says it is the application used as the context for file sharing and activity callbacks. I am renaming the field to `application`, and `c` to `floatingLogEnabled`. The names stay as public static fields. I could wrap them in getters, but that would mean touching many more call sites and would change the shape of the API, not just make it readable. Behaviour stays the same: the unregister-before-register order in initShareOrDownload is kept, so callbacks are never registered twice.

Every reference has to move in the same step or the build breaks. That covers the assignment in onCreate, JustDoDownloader's FileProvider and scan calls, MainActivity's service start and stop, LoggingInterceptor's checks, and ServicesTest's reset and assertion. The existing tests should keep passing unchanged apart from the new names. That shows the floating monitor still toggles the flag and sharing still registers its callbacks.